The seat view no longer builds. Its anonymous callbacks for changing seat, joining a seat and locking or unlocking a seat are declared against a generic listener type that the data layer no longer provides. Neighbouring views are failing the same way on room-entity accessors and pair types. The seat view's callbacks need to match the current listener contract so the module compiles again. Seat actions must keep behaving as they do now.

In the seat item view, four places pass an anonymous `IDataListener<Any>`. These are `WheatUtil.changeSeat` when the current user is already online, `WheatUtil.joinChat` otherwise, and `AudioRoomDataManager.lockSeat` with "0" to unlock and "1" to lock. The listener interface is now declared without a type parameter, so each of these object expressions is a compile error. The behaviour around them is fine. `sendWheatOptLog` fires with the matching opt code before each call, and the `joinChat` success path sends `sendUpWheatSuccessLog`. I want to leave all of that as it is.

The fix is to drop the type argument at each call site. I could wrap the listener in a generic adapter or give the interface its type parameter back, but other code probably already depends on the non-generic form. Matching the interface is the least disruptive option. The `onSuccess(any: Any)` overrides still have to line up with whatever the interface declares now. The failure overrides need the same check, since other callbacks in this module just switched to a nullable message (`IWheatCallback.onFail(msg: String?)`). If the listener's failure argument is nullable too, the override parameters have to follow.

Other callers get the same kind of fix. `RoomEntity` is read through properties (`displayRoomId`, `roomMode`, `currentGameInfo`) instead of explicit getter calls, and log parameter lists use non-null `Pair<String, String>`. The check is that the module compiles. Beyond that, a seat click for an online user should still log the change opt and call `changeSeat`. An offline user should still log the on-seat opt and send the success log after `joinChat` succeeds. Lock and unlock should still pass "1" and "0".